The SyriraTextView constructor uses throwaway local names: the two attribute arrays are called `a` and `a2`, and the resolved font key is `tempStyle`. A reader cannot tell which array holds the text size and which holds the theme's text style. They also cannot tell what the string passed to the typeface lookup stands for. I want the names in this constructor to say what each value is. The naming should match the sibling custom views that read the same attributes. Behaviour must stay exactly as it is today.

Today the constructor fills `a` with the plain text-size attribute and `a2` with the `TextStyle` styleable, resolved through the theme with `defStyle`. It reads `text_style` from `a2` and the pixel size from `a`, defaulting to 0 so the resize is skipped, then recycles both in a finally block. Next it copies `textStyle` into `tempStyle`. A switch maps "1" to "bold", "2" to "italic", and anything else to "regular". A null style becomes "0". The result goes to `LoyaltyManager.getInstance().getTypeface`. The name `tempStyle` hides the fact that this value is the key used to pick a typeface, not a style.

I will rename `a` to `textSizeArray`, `a2` to `styleArray`, and `tempStyle` to `fontName`. WPChip already uses `textSizeArray`, and I am moving it and the other sibling views to `styleArray` too. WPResizedText, WPTextView and WPTextResizedButton get the same pair of array names. I am not merging the mapping into a shared helper or changing the "0" fallback for a missing style. Either of those would change behaviour, and this is meant to be a rename only. The recycle order, the 0 default, the fall-through of unknown values to "regular", and the null check before `setTypeface` all stay as they are.

Because nothing functional changes, the checks that matter are that it compiles and that every use of the old names is renamed consistently. Existing tests, if any, should pass unchanged. A useful test would build the view with `text_style` set to "1", "2", another value, and left absent. It would confirm the lookup receives "bold", "italic", "regular" and "0" respectively. It would also confirm that no text size leaves the inherited size alone.